SaveBabiesMutation is written against a set of opaque types and single-letter methods (g_2, i_2, m, n, p, q, c(), d(), a()) instead of the Apollo runtime's own Mutation, ResponseField, ResponseReader and ResponseWriter interfaces. It also takes the baby profile, sex and date scalar types from FeedingTrackerEvent rather than from the app.baby package. The other GraphQL operations are being moved to the standard Apollo API, and this one should match them, so the operation can be read, maintained and passed to the Apollo client like the rest. Its query document, operation id, field order and null handling must not change.

Right now SaveBabiesMutation implements an interface named app.graphql.F2.a.f.g_2. Its operation contract is spread over methods named c(), a(), d() and b(), plus an overload a(h_2.a) that casts the data back to SaveBabiesData. The response field table is built with m.f and m.a. The mappers read through a cast to app.graphql.F2.a.j.s.d_2, using d() for strings and a() for custom scalars. Null checks go through bolts.c_2.a. It is unclear what these names stand for. Every reader has to map them by hand to "query document", "operation id", "variables" and so on. The neighbouring operations, CreateBabyRemindersMutation and both GetBabyReminders queries, are moving to the com.apollographql.apollo.api types, so this class is now the odd one out.

I am translating one for one rather than regenerating the class. The document string, the operation id literal and the FIELDS order all have to stay byte-for-byte identical. The comment ties the id to the document, and SaveBabyMapper reads by position. So c() becomes queryDocument() and a() becomes operationId(). d() becomes variables(), with the covariant SaveBabiesVariables return. b() becomes responseFieldMapper(), and the Object a(data) overload becomes a typed wrapData(SaveBabiesData). The class then implements Mutation parameterised on SaveBabiesData and SaveBabiesVariables, the same shape CreateBabyRemindersMutation gets. In FIELDS, m.f maps to ResponseField.forString and m.a maps to forCustomType with CustomType.AWSDATE. The list field uses forList, and the arguments map is built with UnmodifiableMapBuilder and build(). Utils.checkNotNull replaces the bolts check.

The domain types move as well. FeedingTrackerEvent.BabyProfile, BabySex and CustomType become app.baby.BabyProfile, BabySex and CustomType. This touches the constructor, the builder, the variables and SaveBaby.gender. The variables marshaller now calls item.marshaller() on each BabyProfile instead of item.a(). I need to confirm app.baby.BabyProfile exposes that. InputFieldMarshaller's marshal and InputFieldWriter.ListWriter's write declare IOException, so both overrides pick up throws IOException.

The edge cases should behave exactly as before, and I am keeping the comments that describe them. A null baby list is still written as an explicit null, and an empty list as an empty array. A null element inside the list still throws NullPointerException when marshalled. Gender arrives as a string, and BabySex.valueOf still throws IllegalArgumentException for an unknown name. Only __typename and name are non-null in FIELDS and in the SaveBaby constructor. Both dates stay strings. SaveBabiesVariables still stores the caller's list by reference.

Some names need checking. The list reader and the per-item marshaller end up referenced as ResultMapper and CreateNonSmartpumpDataMarshaller. That second name is odd for a SaveBaby writer, and I need to make sure both classes exist and actually handle SaveBaby. The replacement for app.graphql.E2.b.a.a.b is StringConcat.mapOf. I should confirm it builds the same two-entry map of kind → Variable and variableName → baby. The mappers still cast the reader to RealResponseReader for readString, readCustomType and readList, which assumes the client always hands in that implementation. Callers that built the mutation with FeedingTrackerEvent.BabyProfile lists probably need updating too.

A test should pin down the stable parts. operationId() and queryDocument() should return the current literals. FIELDS should keep its five entries in order, with the same nullability and AWSDATE on both dates. Marshalling the variables should give null for a null list and an empty array for an empty list. A sample response should map to SaveBaby objects, with gender parsed and dates untouched. wrapData should return the same instance it receives.